The subscription-record list's item decoration refers to an image helper from a package that no longer holds it. It also calls an unclear one-letter method on the RecyclerView to find an item's position. It should use the app's shared dp-to-px helper and the standard adapter-position call. Then it compiles, reads clearly, and matches the other list decorations.

SubscribeRecordItemDecoration clears the rect for each item. It then sets 12 dp top and 16 dp left and right insets through ImageLoader.toPx, which is imported from com.lib.core.ui.utils.image.loader. When parent.f(itemView) equals the adapter's item count minus one, it adds 16 dp at the bottom. What f returns is unclear from its name. The check compares it with the last adapter index, so it is probably the child's adapter position. The other decorations are moving to app.util.ImageLoader.dpToPx and getChildAdapterPosition, and this class should follow the same pattern rather than keep its own helper.

I am only swapping to the shared helper and the documented RecyclerView API. The insets and the last-item rule stay as they are. One edge case remains: getAdapter() is read without a null check, as the comment notes, so the parent must have an adapter. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and that gets no bottom inset unless the adapter's item count is 0, when -1 matches itemCount - 1. A test should check that a ten-item list gives only index nine the extra 16 dp at the bottom, and that every item gets 12 dp top and 16 dp on each side.